In the second-step search list, tapping "more offers" on a row hides the button and shows a spinner. If that request fails, for example while offline, the spinner stays up and the button never returns. The user then has no way to try loading the offers again. A failed load should bring the button back and hide the spinner, so the offers can be requested once more.

The click handler on btn_more in SecondStepSearchAdapter hides the button and shows progressBar. It then calls loadMore with both views, and the comment there says onComplete restores them. The callback's onException only logs the RequestException. When the request fails, nothing undoes the visibility change, and the row is left with a spinner and no button. The fix is to do the same restoring in onException: make btn_more visible and set progressBar to GONE, because loadMore already has both views in scope. I'll also update the click-handler comment so it says both onComplete and onException restore the views. I don't need an extra retry mechanism. Showing the button again is enough, since tapping it runs the same loadMore request.

A test should go offline, tap btn_more, and check that the button is shown and the spinner is not. It should then go back online and tap again, checking that the additional offers appear in the list.